When a user opens the category score list, score rows get set up for some categories but not for C1 through C8. Later scores for those categories are then silently not saved. Every category should keep its scores from the first listing on.

In CategoryScoreRepository, createCategoryScores maps a category id to its score table name. The if/else chain only checks "C9", "C10" and what follows. For "C1" through "C8", catgName stays null, so no row gets created in the right table. Listing scores probably calls this when a row is missing. A later updateCategoryScores for one of those categories then finds nothing to update and returns 0. That is why results for the first eight categories disappear.

The fix is to add the C1–C8 cases ahead of the existing C9 check, each pointing at its own table constant, in the same style as the rest of the chain. That keeps the change small. I should still check whether other id-to-table lookups in the repository have the same gap. For the test, I create the C1 table in an in-memory database, list scores for ann, and assert that updating C1 affects exactly one row.